The request layer only knows three server bases (portal, API, pay). The new web-page code, which covers the pay page, the activity pages and the customer-service chat, has nowhere central to read its page addresses from. Upload and resource locations (with a backup) have no home either. These addresses should sit beside the existing bases, be set per environment at startup, and be readable by the web layer. The base-URL fields, the debug switch, and a few method names (log-out, gift claim) should also get shorter, consistent names that callers can rely on.

Right now the class holds three public static strings: portalBaseUrl, apiBaseUrl and payBaseUrl. Each ends with a slash, because request paths are joined to it by plain concatenation. There is also a boolean called enabled. Every request method passes a path and apiBaseUrl to ApiCallbacks.send, along with a JSONObject that send fills in and signs in place. Nothing here describes where the H5 pages live. The new page helper needs that: it returns chatUrl for "service_chat", payPageUrl plus the type for "platform_pay_order", and hdPageUrl plus the type for everything else, except that "user" and "privacy" return the app-config address when one is set. The web activity also has to recognise, once a page finishes loading, whether it is the pay page or an activity page, so it can hand ext to the page through handPayMessage or goToWebPage.

I want these addresses as more public static strings on this class. The class already owns the environment bases, and its doc says the startup code sets them per environment. Keeping them together means the environment switch touches one place. The alternative the code suggests is letting the page helper hard-code its own prefixes. That would split the environment choice across two classes, and the two would drift. So I add uploadUrl, resourceUrl, resourceBackupUrl, payPageUrl, hdPageUrl, hdUrl, chatUrl and extraUrl. I also add two prefixes the web activity compares against: one for the pay-order page and one for the activity-page root. The pay-page prefix has to stay identical to what the page helper builds for "platform_pay_order" in production, and I note that in its comment so nobody edits one without the other.

While I'm here, I shorten the base names to portalUrl, apiUrl and payUrl, and I rename enabled to debugMode, which says what it gates. I also rename logOut to logout and obtainGift to receiveGift. The server paths stay exactly as they are: "api/v1/log-out" and "api/v1/sdk/gift/obtain" do not change, and neither does any other path or the body each method sends. Only the field reference changes in each send call. createOrder keeps its v2 path.

There are edge cases. The new page fields start null, unlike the three bases, which have defaults. If anything builds a page address before startup sets them, it probably ends up with a literal "null" prefix. I need to make sure the bootstrap sets all of them before any web page can open. The trailing-slash convention matters less for the page prefixes, because the page helper appends a type directly after them. Whatever startup assigns must still end in the separator the page routes expect.

Every caller of the old names has to move over. That includes reads of apiBaseUrl, payBaseUrl, portalBaseUrl and enabled elsewhere, plus calls to logOut and obtainGift. The session code already calls ApiClient methods named initLoggedIn and sendHeartbeat. I still need to check that those exist under those names and signatures in this class: the logged-in init and the heartbeat methods whose bodies I'm touching. If they don't, they need renaming to match. The class doc also mentions apiBaseUrl, so that line should follow the rename.

A test should pin down several things. Each public method still posts to the same path against apiUrl. logout and receiveGift hit "api/v1/log-out" and "api/v1/sdk/gift/obtain", and receiveGift carries giftId in the body. With the page fields set, the page helper returns chatUrl for "service_chat" and payPageUrl plus the type for "platform_pay_order". It returns hdPageUrl plus the type for an arbitrary type, and for "user" or "privacy" when no app-config address is present. Finally, the pay-page prefix constant equals the production pay-page address the helper builds.